Asset images load through bitMaker and takeImageFromSource, and each load opens an asset stream that is never closed. Scrolling through many images leaks file handles and memory. Every asset stream should be closed once it is decoded, whether decoding succeeds or fails.

Right now both helpers pass the stream from context.assets.open straight to the decoder. bitMaker uses BitmapFactory.decodeStream and takeImageFromSource uses Drawable.createFromStream, and nothing closes the stream afterwards. Neither decoder closes the stream it reads, so every call leaves an open asset handle until garbage collection, if it ever gets collected. I could hold the stream in a local and close it in a finally block. Kotlin's use does the same thing in one expression and also closes the stream when decoding throws. That keeps the documented behaviour intact: bitMaker still lets a failure propagate, and takeImageFromSource still falls back to R.drawable.back_loading.

In takeImageFromSource the !! can stay outside the use block. A null drawable then still throws inside the try, gets caught, and falls back to the loading drawable. Nothing else needs to change, because the signatures stay the same. A useful test would load a missing asset through takeImageFromSource and expect the fallback drawable. Another would decode a real asset through bitMaker and expect a non-null bitmap.